When an .xlsx has an auto-filter that hides rows, a shape that reaches into those hidden rows draws at the wrong size or place. Its anchor also does not survive a save. The shape should keep its anchor rows, draw over only the rows still visible, and save where it was.

In ShapePainter, the position code looks for an exact match of `index` in `items` and uses the matching `edges` entry. If there is no match and `index` is before `items[0]`, it measures back from `edges[0]`. Every other miss falls to the last branch, which probably measures from the far end. An index that sits between two laid-out items, such as a filtered row between visible ones, never gets measured from its nearest neighbour. So the shape's end lands in the wrong place. I will scan for the first item not below `index`, assuming `items` is ascending. If it matches, I use its edge. If not, I measure back from it, subtracting `rowToPixels`/`colToPixels` for each index in between. For hidden rows that should probably add little or nothing. An index past the last item still goes to the old branch.

The reader needs a change too. The auto-filter must be applied after the drawings are parsed, so rows are hidden only once the shapes have their anchors. That stops hiding from shifting the anchors. A test should pin down several things. It should check which rows the filter hides, and that the rows match without regard to case. It should check that the anchor stays at rows 1 to 3, that the painted red area is about one row high, and that the anchor comes back unchanged after `writeXLSX`.